The recipe entry forms mishandle a few inputs. An amount of just "." gets past validation as if it were a number instead of being flagged "required". The ingredient name fields carry no text input class, so they do not behave as ordinary text fields. On the weights form, once a save fails on a name the database refuses, such as "names", fixing the name and pressing generate again does not save the recipe. All three forms, by recipe, by dough and by flour, should reject a lone point, take text names, and save cleanly after a failed attempt. Tests should cover this.

Today each form validates amounts only by checking for empty text, after trimming everywhere except the dough form's hasEmpty check, which compares the raw text. A single "." is not empty, so it passes, and then it either fails to parse or turns into a bogus amount. The ingredient name EditTexts are built with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so masking with TYPE_MASK_CLASS does not yield TYPE_CLASS_TEXT, and the field is not really a text field. On the weights form, saveRecipe probably leaves state behind after a failed insert. A canSave flag that is never reset, plus a helper and cursors that are never closed, would explain why a corrected second attempt does not go through.

The production fixes in the fragments and in UpdateRecipe add "." to the same checks that already catch empty strings, so the error text stays "required". They OR TYPE_CLASS_TEXT into the name fields' input type. CalculatorFragment resets canSave at the start of saveRecipe and closes the old dbHelper before making a new one, and the recipe-count cursors are now closed. Another approach would be to parse every amount and reject anything that fails. That is a wider change, though, and treating "." like blank fits the existing per-cell error flow. Blank and lone point are what a decimal keypad most easily produces. CalculatorFragment also gains a guard with a toast when all amounts are zero, so the percentage division is not reached. I am not testing that guard here.

In this test file, I want a regression test for the retry. It opens the byRecipe form, types "names", adds one flour row of 500, and clicks generate, which should fail. It then types "rye", clicks again, and uses assertOpenedOnce to check that exactly one open happens, for "rye". A second test enters "." as the amount on all three forms. On the weights form I assert that the first row's amount cell carries the "required" error. For dough and flour, the flour form also gets "." in both the flour table and the ingredients table, and I assert that no "spelt" recipe exists afterwards. Then, for the first-row name cell of each form, I check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That covers the input-type change in every form builder.

Digging the first row's cell out of a table is a verbose double cast through ViewGroup. An existing test already does it inline for the empty-weight case. I will add a small private helper, firstRowCell(form, table, column), and switch that existing assertion to use it, so the new tests stay readable.

The update screen's "." handling is tested separately in RecipeManagerTest. There, a lone point must leave the stored ingredients unchanged, and a real value must then save. The "names" failure depends on the database rejecting that name. I am inferring that, probably from a clash with an existing table, so the test asserts only the outcome of the second save.